In the recipients screen, when an application is opened from an existing process detail and the user then picks new goods, the click handler still acts on the old process-detail goods list and not on the newly picked items. After a pick, edits should apply to the selected goods.

The `goods` field holds goods copied from an existing process detail. The click handler uses whether `goods` is null to decide which list to edit: the process-detail goods or the picked assets in `assetsNameList`/`assetsIdList`. When the picker returns with request code 8199, onActivityResult clears and refills the asset lists but leaves `goods` as it was. So for an application that started from a process detail, the handler keeps going to the stale detail goods and never to the fresh selection.

The smallest fix is to set `goods` to null in the same 8199 branch where the asset lists are cleared, and to update the field's comment to match. Once that runs, the null check points the handler at the picked list. I could add a separate flag, but that would duplicate a state the null already stands for. A test should open from a detail, pick goods, then click an item and check that the picked list is the one edited.